The game's deal flag and its four prize-record fields have misleading names. The flag is called alternateTrack, and the best/worst prizes for no-deal and deal games are stored as encounterCount, encounterStep, encounterTimer and encounterFlag. Anyone reading the game code or the tests has to guess what each one holds. They should carry names that say what they record, with behaviour and saved data unchanged.

In GameCanvas, alternateTrack is cleared when a new game starts. It is set true in the branch that keeps the current coins as pendingPrize, which is the branch where the player takes the banker's offer. showResult and the final reveal (the playback comparison and the choice of string 147 or 144) branch on it, so it is really a "deal taken" flag. The four encounter ints are per-player statistics. The tests assert encounterCount and encounterStep as the best and worst no-deal prize, and encounterTimer and encounterFlag as the best and worst deal prize. StorageRulesTest round-trips them through the saved record in that order. I rename them to dealTaken, bestNoDealPrize, worstNoDealPrize, bestDealPrize and worstDealPrize. This is a pure rename, and the declaration order and initial values of 0 stay as they are.

The tests read fields reflectively by string name through Phone.get, getInt, is and set. The compiler will not catch a stale name, so every test has to move in step. That covers MainGameDealTest, this no-deal keep test, StatisticsTest, StorageRulesTest and RestartTest's state dump. The two comments that mention alternateTrack need updating too. I also still need to check that the save and load code in GameCanvas writes these fields in the same slots, so the record layout stays identical. The existing assertions already pin the meaning: no deal leaves dealTaken false and bestDealPrize 0, and the best and worst no-deal prize both equal the kept box.